Three things go wrong in the Google in-app billing helper. After product details load, the SKU price and currency are not available to the rest of the payment code. The "already owned" check before buying looks at the wrong pending record. The server report for an unconsumed purchase carries the product type instead of the purchase data. Each needs to behave correctly.

When SKU details come back, the loop fills `skuDetails` and builds the JSON list, but the `skus` map is never written. Code that reads `skus` for price and currency therefore probably finds nothing. I'll put an entry there in the same loop, keyed by `d.getSku()`. Its price is `getPriceAmountMicros() / 1000000.0` and its currency is `getPriceCurrencyCode()`. Doing it at that spot keeps `skus` in step with `skuDetails`, so there is no separate lookup to drift. Dividing by the double literal avoids integer truncation, so a test should check a fractional price such as 0.99. In `buy`, the loop over `payThroughCargoList` tests `payThroughCargoList.get(0)` on every pass. A token on any later record is missed, while the log prints the current record. Testing `payThroughCargo` fixes both.

In the last path, `sendRequest` builds `new Purchase(skuType, signature)`. The first argument should be the purchase JSON, the same shape as the original data. Passing `jsonObject.toString()` gives the server real purchase data alongside the signature. Whether `jsonObject` still matches what was signed needs a look. Tests should cover a list whose token sits on a non-first record, and confirm the sent `Purchase` carries the JSON string.